Push payload classes map wire keys such as ZPUSH_MSG_ID, title, content and BRAND_TRACE_ID to fields through an in-house alias annotation. We want them to use the JSON library's standard field-naming annotation instead, so the custom annotation can be dropped and parsing keeps working the same.

Right now NotificationMessage marks msgId, notificationTitle, notificationContent and brandTraceId with FieldAlias from the serialization package. ReceiptNotification does the same for msgId. This is a project-local annotation, so whatever deserializes these payloads has to understand it. I want to replace it with Gson's SerializedName, keeping the exact key strings ZPUSH_MSG_ID, title, content and BRAND_TRACE_ID. I could keep FieldAlias and teach Gson about it with a custom naming strategy, but that keeps extra code around for no gain. Gson already honours SerializedName, so swapping the annotation is simpler. The unannotated fields, such as legoChannel, legoType, data, sound and channelId, keep using their field names.

The class comment still says FieldAlias does the mapping, so I should reword it. I also need to check what else changes with this. The code that parses payloads into these classes probably has to go through Gson, and any remaining users of FieldAlias need a look before the annotation is removed. Because the classes are @Keep, field names survive shrinking. A test should parse a payload with those four keys and confirm that each lands in its renamed field, and that legoChannel still parses as a String in ReceiptNotification.